Each request sent through SPSender's sendJsonRequest creates a new single-thread executor that is never shut down. Its worker thread lingers after the request finishes, so threads pile up with every call. Each executor should release its thread once its single request is done.

Right now sendJsonRequest builds a fresh executor with Executors.newSingleThreadExecutor() on every call. It submits one lambda that posts the data and hands the result to task.onTaskCompleted, or null if the post threw. Nothing ever calls shutdown on that executor. The executor's worker thread is kept alive and idle, so each request probably leaves one thread behind for as long as the executor object survives.

I want to call executorService.shutdown() right after submitting. shutdown still lets the queued task run to the end and only refuses new submissions, so the post and the callback are unaffected. shutdownNow would risk interrupting the request in flight. Sharing one executor across calls would be a bigger change to the object's lifecycle. I also update the comment so the shutdown is documented. A test should check that the callback still fires, including the null-result path, and that the executor reports terminated after the task completes.